When a descriptor or an element file fails to write, the converter prints "Writing Blob failed ==>" with the exception text and file name, then exits with status 1. That check is copied into both branches, so the two could drift apart. I want one shared failure check that keeps the same message and exit behaviour for every file.

Inside the per-file loop, each branch runs BlobCommand.execute with config and content. The descriptor branch writes a second time under the fixed BEID 1279673410. Right after its last execute, each branch reads content.getStringValue("_EXCEPTIONS", 0). If that is non-null, it prints the failure with files.get(loop) and calls System.exit(1). In both branches the check is the last statement before the branch closes, so moving one copy to just after the if/else runs it at the same point for both paths. Behaviour stays the same, and only one copy remains to maintain. A short comment will note that a failed descriptor or element write ends the run.

For this to compile, content has to be declared before the if/else rather than inside a branch. It is used in both branches, so it probably is, but I still need to check that. blobCommand is declared inside the branches, and the shared check does not use it. A test should confirm two things for both a descriptor file and an element file: a set _EXCEPTIONS value produces the same message and exit status 1, and a clean write lets the loop go on to the next file.